decodeBitmap in ImageUtils still fetches http(s) URLs itself, on whatever thread calls it. That network access is unexpected and can block the caller. It should decode only local file paths and base64 data, and leave remote images to the app's normal image loading.

Right now decodeBitmap checks three things in order. If the source starts with "http", it opens a URL stream on the calling thread and decodes it. If it is an existing file, it uses BitmapFactory.decodeFile. Anything else goes to decodeBase64ToBitmap after the "base64," prefix. The doc comment even warns that the URL is fetched on the calling thread. A helper that quietly does network I/O is easy to call from the main thread by mistake. Remote images are probably better handled by Glide, which the tests already use for the covers. So I'm dropping the http branch and the java.net.URL import, and narrowing the doc to file paths and base64.

The edge case is an http string that now arrives here. It is not a file, so it falls through to base64 decoding. That probably fails, and the surrounding try then likely turns the failure into null. I still need to check every caller of decodeBitmap for anything that passes server URLs and move those to a proper loader. A test should confirm that a file path and a base64 string still decode, and that a URL yields null rather than a network fetch.